In NodeListView's constructor, the TypedArray obtained to set up the scrollbars is only recycled when every step succeeds. If the reflective scrollbar initialization or anything after it throws, the array leaks. It should be released on every path, whether setup succeeds or fails.

Right now the constructor obtains a TypedArray from the theme with an empty attribute set. It then looks up the hidden View method initializeScrollbars through reflection, invokes it, and enables the vertical scrollbar. It calls a.recycle() only as the last line of the try block. Any failure along the way jumps to the catch, which just logs e.getMessage() through Logger.error. That could be getDeclaredMethod failing on a platform where the method is missing, invoke throwing, or setVerticalScrollBarEnabled throwing. The array is then never recycled. That is exactly the case where this hidden-API approach is most likely to fail.

I could add a recycle call inside the catch as well. But that duplicates the cleanup and still misses the ordering subtleties. The cleaner fix is to declare the TypedArray before the try and recycle it in a finally block, guarded by a null check. The guard matters because obtainStyledAttributes itself might throw before the assignment happens, and the finally must not throw a NullPointerException over the original error. The logging and the rest of the scrollbar setup stay as they are.